The app filter in the notification history's search sheet needs to keep working after the history screen is moved onto the standard ObjectBox query API and a shared holder for the selected apps. Today the sheet reads logged package names through its own property-query helper types and a custom app adapter, which no longer match the rest of the history code. The suggestion list should offer each app that has logged notifications exactly once. Apps chosen earlier should still come back as chips. When nothing is logged, the field should still say there are no notifications.

Right now the sheet builds a Query with `logRepository.query().a()` and wraps it in a hand-made `PropertyQuery` over an `EntityProperty`. It then runs that through `query.a(new QueryTask(1, propQuery))` and casts the result to `String[]`. Each returned package name becomes one `AppInfo`. The comment just after it admits that repeated names in the result give repeated entries, so one app can appear several times in the auto-complete list. Earlier selections are rebuilt from `appCache.items`.

`LogsFragment` is already switching to `io.objectbox.Property` and the query classes, and to `SelectionHolder` in place of `AppSelection`. This sheet has to speak the same language. So I use the library directly: `logRepository.query().build()`, then `query.property(NotificationObjectDescriptor.packageName).distinct().findStrings()`. Calling `distinct()` makes the query return each package once, which fixes the duplicate-suggestion problem at the source. Deduplicating the `AppInfo` list by hand afterwards would also work, but it is extra code for something the query can do.

The new holder exposes its list as `apps` rather than `items`, so the chip rebuild loop has to iterate a copy of `appCache.apps`. `appCache` is probably a `SelectionHolder` now, but I should confirm that. The adapter for the dropdown also changes: `AppSuggestionAdapter`, an `ArrayAdapter` subclass of `AppInfo`, replaces `AppInfoAdapter`, and its `simple_dropdown_item_1line` rows probably show whatever `AppInfo.toString()` returns. I need to check that this gives the label. Two comments need a look afterwards: the one that still mentions "a query task", and the one about repeated names, which `distinct()` makes moot. I also want to check whether the built `Query` should be closed once the strings are read.

On edge cases, the empty case keeps its behaviour: the field shows `R.string.no_notifications` and no adapter is set. Null package names are probably skipped by `findStrings()`, but I should confirm that. A test should log several notifications from the same package plus one from another, and check that the suggestion list holds exactly two entries. It should also check that no logs leads to the no-notifications text, and that previously selected apps reappear as chips when the sheet opens.